This route-suggestion step still refers to the Kotlin runtime through unclear short package and method names, such as m.c.b.Intrinsics.a, m.c.a.Function1 and m.Unit, and it calls a null-pair helper under a name the rest of the code no longer uses. It should use the standard Kotlin runtime names and the helper's current name, matching the files changing alongside it. This matters so the class builds against the real libraries and reads clearly. How home and work destinations are matched and labelled must not change.

Right now the lambda checks whether the current location is within RouteSuggestionView.getRetryDelayMs of the second destination. If so, it stores that destination in the ObjectRef and sets routeSuggestionDestinationTv to the common_work string. Otherwise, if this.destination is in range, it stores that one and shows common_home. It then hands the chosen destination and LocationState.lastLocation to AppUtils.Helpers.letBoth with a RouteSuggestionLocationAction. The imports point at m.c.a, m.c.b and m, and every null check is spelled Intrinsics.a, so nothing here refers to anything the standard library actually provides.

The fix is mostly a mapping. Function1 comes from kotlin.jvm.functions; Intrinsics, Lambda and Ref.ObjectRef come from kotlin.jvm.internal; Unit comes from kotlin. The two-argument Intrinsics.a calls here guard the results of findCachedView, so they become checkNotNullExpressionValue, not checkNotNullParameter. Elsewhere the one-argument parameter checks map to checkNotNullParameter. Unit.INSTANCE is already used here, so that return stays as it is. The helper call becomes AppUtils.Helpers.safeLet with the same arguments and callback. I'm keeping the whole class as it is rather than rewriting it, so the distance checks, the branch order and the labels stay exactly the same.

One edge case: the comment above the call still says letBoth and claims a null destination is passed on when nothing matched. I still need to check that this matches how safeLet handles a null argument, because other comments describe the helper as yielding null when either value is missing. Other callers, including the speed alert and parking camera classes, need the same rename. A test should check that the home and work labels are chosen as before, and that the path with no match still reaches or skips RouteSuggestionLocationAction the same way it did.